Several spots in the media list adapter carry casts that do nothing, such as casting the literal 50 to float before multiplying by the display density. They make the code noisier and suggest type conversions that aren't needed. The code should be cleaner with exactly the same behaviour.

The constructor computes coverSizePx by casting the literal 50 to float, multiplying by getDisplayMetrics().density, and truncating to int. The density is already a float, so the int 50 is promoted to float anyway. Dropping the cast gives the same product and the same truncation. The comment's figures (100 px at density 2.0, 137 px at 2.75) stay correct. In the title-highlighting block, TitleV is cast to CharSequence before being passed to the SpannableString constructor. That cast only adds nothing if TitleV's declared type is already a CharSequence, probably a String, so I need to confirm its declaration before removing it.

I'm only removing casts, not restructuring anything. The try/catch fallback stays in place, so an empty title still makes setSpan throw and the view still shows plain text. The same kind of redundant-cast cleanup applies in a few other files. Tests should pin down three things: cover sizes of 100 and 137 px at densities 2.0 and 2.75, a bold first character on a normal title, and plain text for an empty title.